The price estimate view shows no default district and no estimated price. Its methods for loading the user's address list and for fetching a good's price for a chosen province, city and district do nothing: the second builds the form body and then sends nothing. Both lookups should actually reach the server so the view can show a real estimated price for the selected location.

Right now `requestDefaultDistrictData` has an empty body. `requestEstimatePrice` builds a FormBody with `cityId`, `districtId` and the other ids, then drops it. The view already implements `MyHttpRequestFinishInterface` and has the `REQUEST_ADDRESS_LIST` and `REQUEST_DISTRICT_PRICE` keys, so its result handling probably expects these calls to be made. They never are, so nothing comes back.

I'll send both through `MyOKHttpRequestManager.getInstance(getContext()).netPostRequest`, with this view as the listener. The address list goes to `ConfigData.rootUrl + "address/getList"` with an empty form and parses into `AddressListBean`. The price goes to `"goods/getPrice"` with the built body and parses into `EstimatePriceBean`. The two calls use different numeric arguments (1 and 2). Their meaning still needs a check in the manager. `ConfigData` comes from `com.peltebex.shop`, which matches the import the purchase activity now uses. A test should check that each request key reaches the matching result branch with the right bean type, and that the price request carries all four ids.